The withdrawal screen keeps its host activity, fragment manager, toolbar and inflated root view in static fields. These are shared across every instance and outlive any single screen. Opening the screen again therefore overwrites references held by other instances and keeps an old activity and view tree alive after they should be released. Each withdrawal screen should hold only its own references, so separate instances cannot interfere with each other.

Right now `WithdrawalFragment` declares `activity`, `fragmentManager`, `rootView` and `toolbar` as private static. `getInstance(Toolbar, HomeActivity, FragmentManager)` writes the arguments into those class-level fields before it constructs the fragment. The last caller wins for every instance. A static `rootView` also pins an inflated view hierarchy, and a static `HomeActivity` pins its activity, for as long as the class is loaded. The fix is to drop `static` from these four fields and have `getInstance` create the fragment first, then assign the three arguments onto that object. The other fields, such as `balanceText` and the edit texts, are already per-instance, so nothing changes for them.

`onCreateView` still reuses `rootView` when it is non-null and detaches it from its old parent first. That logic still makes sense per instance, because the fragment object can outlive its view. I'll adjust the comment to say the view outlives the fragment's view rather than the fragment. Other uses of these fields inside the class should still compile unchanged, but any static method that touches them would now fail to compile and needs checking. So does any outside code that reads them as `WithdrawalFragment.activity`. The caveat: fields set through the factory are not restored when the system recreates the fragment, so they can be null afterward; that deserves a look. A test should create two fragments with different activities and toolbars and confirm that each keeps its own.